The camera screen's photo upload should hand back a properly typed cut-picture result. At present, Kotlin cannot tell what `await()` on the `cutPic` call yields. The upload code must build again and deliver a `CutPic` to `cutResult`, so the collector and preview flows can be exercised end to end against a test server.

In `CameraViewModel`, the upload calls `RetrofitHelper.httpService.cutPic(filePart, taskIdBody, isFairBody).await()` inside `launch(Dispatchers.Main)` and assigns the result to `cutResult.value`. Retrofit's `await` extension needs a `Call` with a concrete element type. The way the service method's return type now reaches Kotlin probably no longer gives it one, so `await()` has no type to infer and `cutResult.value` cannot be matched to `CutPic`. I'd rather not reshape the service interface here. Other callers, including Java tests that call `execute().body()` directly, depend on it as it stands.

The smallest fix is to cast the returned call to `Call<CutPic>` at the call site and import `retrofit2.Call`. The same pattern goes into `WorkerActivity` (`Call<CollectionTask>`) and `QueueViewModel` (`Call<Collections>`). The cast is unchecked on the type argument, so a mismatched body would only fail where the value is used. A test should drive the preview/camera flow and check that the cut result arrives on the main thread as a `CutPic`.